The Robolectric UI tests for the self-service platform each repeat the same setup. They start the stub gateway, build the activity from a hand-made Intent on the Application, poll with a separate helper, and read TextViews through casts or a private text() helper copied into each test class. This noise hides what each test checks, and every copy can drift from the others. The goal is for the activity tests, starting with the hospitalization-fee test, to read as short flows: start the gateway, open the screen, wait, then read the text shown. Behaviour and assertions stay exactly the same.

Right now HospitalizationFeeActivityTest keeps an Application field that is filled in setUp by TestGateway.start(). The test builds HospitalizationFeeActivity with Robolectric.buildActivity and a new Intent(app, ...), calls setup().get(), and waits on the network with Poll.until. It reads labels through a private static text(HospitalizationFeeActivity, int) helper, and it reads the fee row's fields through long inline casts to TextView. SmartTreatActivityTest, MapNavActivityTest and HospitalIntroductionActivityTest have the same start, build and poll code, and their own cast or text() variants. There is nothing wrong with the behaviour. The problem is the repetition: each screen test carries four or five lines of scaffolding before it reaches its point.

I'm moving these tests onto a shared Flow helper in the ui test package. It has gateway() to start the stub server, open(Class) to return the activity controller after setup, waitUntil(condition) in place of Poll.until, and text(holder, id) for reading a TextView's string. I could have kept the private text() in each class and generalised it, but that still leaves a copy in every file, and the copies already differ: one takes an activity, another takes a page View. A single text() that accepts an activity, a View or a Dialog serves every call site here. That means Flow.text has to handle those three holders, probably through overloads, because the row and page are Views, SmartTreat reads from a Dialog, and this test reads from an activity. I still need to check how Flow declares that.

HospitalIntroductionActivityTest still keeps its app field and uses it later, so gateway() should return the Application rather than void. This test no longer needs the field, so I drop it along with the Application, Intent, TestGateway and Robolectric imports. open() returns a controller, not an activity, so I chain .get() as before. That keeps the door open for tests that need to drive the lifecycle.

There are a few details to watch. The last "血常规" assertion still uses the inline cast on list.getChildAt(2). That's harmless, and I'm leaving it alone to keep this change narrow. The ShadowLooper.idleMainLooper() calls around the date dialog stay exactly where they are, because the order of idling and reading the fee time matters. The waitUntil lambdas capture activity and list, so those have to stay final or effectively final, and they already are. The assertTrue and ShadowDialog imports stay, assuming the unchanged lines between the hunks still use them. I should check whether any other test still calls TestGateway or Poll before deciding whether those classes can go.

The assertions themselves don't change. They still expect the seed user 张三, today's date as yyyy-MM-dd, 内科一病区, 67.00元 and three rows, with row 2 being 0.9%氯化钠注射液 at 9.00 and 3.00元, count 3, unit 袋. After picking the previous day they expect 88.00元, three rows, and 血常规 in row 2. Because the expectations are identical, a passing run is the evidence that Flow.gateway, open, waitUntil and text behave like the code they replace.

What I want the tests to pin down is that open() really runs setup, so the views exist and the first request goes out, and that waitUntil drives the looper while it waits, as Poll.until did. Otherwise the adapter would never fill and the test would hang or time out. If Flow has its own tests, they should cover the timeout path and text() on each holder type.